The logger set in TMRASManager is not thread-safe. It is created lazily with no locking. When one thread walks the set to stop handlers while another thread adds or looks up loggers, the walk can fail or miss entries. Shutdown and reconfiguration under concurrency need to behave reliably.

Right now getLoggerSet lazily creates fLoggers as a plain HashSet with no synchronization. Two threads can race on the null check and end up with different sets. Any mutation during the stop-handlers loop can also throw ConcurrentModificationException, because that loop iterates getLoggerSet().iterator() directly. The comment there says names stay in the set so a later get*Logger call can restart them through configureLogger. That means callers probably add to this set while the loop runs.

I will make getLoggerSet synchronized and wrap the set with Collections.synchronizedSet. For the loop, I will take a snapshot copy inside a synchronized block on the set itself, then iterate the copy outside the lock. That way getLogManager().getObject and the handler stopping never run while the lock is held. I prefer this to holding the lock for the whole loop, which risks deadlock with configureLogger. Other places that iterate fLoggers still need a look. A test should run concurrent adds against the stop loop and expect no exception.